The sticker tab layout looks up dark mode through a service locator object. Other views get the same theme query in different ways. The sticker tab should use the same direct theme lookup that other views are moving to, and its dark-mode behaviour should stay the same.

Right now NewStickerTabLayout asks ServiceLocator.getInstance().isDarkMode(context) in two places. In setItems the answer decides whether the last sticker pack gets a tab. In the icon branch for "kakao_face_new_icon" it decides whether Glide loads the icon. Other views use ServiceLocator.getThemeResolver() or other indirect getters for the same question, so theme access is spread across several paths. The fix is to call ThemeResolver.isDarkMode(context) directly from app.settings in both places, matching the mail list and write views. I could keep the locator and only add a getter on it, but that keeps the indirection this cleanup is removing.

The one risk is that the two calls might not agree. Dark mode has to give the same answer as before, or the tab count and the icon loading will shift. A test should check that with dark mode on, one fewer pack becomes a tab and the kakao face icon is not loaded through Glide, and that with it off, every pack gets a tab. The ServiceLocator import in this file probably still needs a look once these calls are gone.